The subscriber classes hold their Guava-style event bus in a field named `_eb`. That leading-underscore abbreviation does not match Java naming conventions or the descriptive names used elsewhere in the codebase. It makes the code harder to read and flags in style checks. Other names in the same area have misspellings of the same kind, such as an "Eventracker" getter, an "Eexecutor" field and an "Even" handler list. I want these internal names made clear and consistent, with no change in behaviour.

In ActiveMQSubscriber, `_eb` is a private EventBus created in the constructor. It is used in three places. The state-change switch posts ConnectedEvent, StoppedEvent, DisconnectingEvent, ConnectingEvent, ReconnectionWaitEvent and RestartingEvent to it. `addListener` registers listeners on it, and `removeListener` unregisters them. The underscore prefix and the two-letter abbreviation are the only problems. The logic is fine. I'll rename the field to `eventBus`, which says what it holds and follows standard camelCase.

The field is private, so the rename stays inside this class. The compiler will catch any use I miss. I'm keeping the field non-final and leaving the order of the `waitConnection.notifyAll()` calls and the event posts exactly as they are. This is a rename only, and mixing in other edits would make it harder to review. ZeroMQSubscriber has the same `_eb` pattern and gets the same rename so the two implementations stay parallel. While I'm at it, I'll fix the nearby misspellings. `getEventracker` becomes `getEventTracker`, and its caller in DeltaSnapShot needs updating. `fssReqEexecutor` becomes `fssReqExecutor`, and `deltaEvenHandlerList` becomes `deltaEventHandlerList`. The getter and `deltaEvenHandlerList` are the ones of these that aren't private, so other users of them probably need a search.

No new behaviour needs testing. The existing tests should still cover the main paths: a listener added through `addListener` receives each state event, and stops receiving them after `removeListener`. A clean build is the main check that nothing still refers to the old names.